The loading popup sets its width and height through `g1_2.b(200f)`, a helper whose name says nothing about what it does. The popup's size should be expressed with the utility library's readable dp-to-pixel conversion, so its 200dp square sizing is clear and easy to maintain.

In `CenterPopup`'s init block, both width and height come from `g1_2.b(200f)`, imported from the blankj utilcode package. Then it sets a transparent `ColorDrawable(0)` background and makes outside taps not dismiss the popup. The name `g1_2` is unclear. From the 200f argument and how it is used, it is probably a dp-to-pixel conversion. I will switch to `SizeUtils.dp2px(200f)`, the library's named API, and keep the same 200 value. The other popup settings in the init block stay as they are.

The same helper appears in the item decorations, `PictureView`, `EmptyLayout`, and the mall and open-box screens, so they move to `SizeUtils` together. I should still check the rest of the project for leftover `g1_2` imports. A test should pin down that the popup's width and height equal 200dp in pixels on more than one screen density.